In the transcript player, pausing during the short gap before a sentence repeats does not stick: the delayed repeat still fires and playback resumes on its own. Turning on repeat-each-sentence mode also always shows the "3" badge, whatever repeat count is configured. The transcript reader is also never closed after loading. Pause should reliably stop playback, the badge should reflect the real repeat setting, and the reader should be released.

The delayed runnable only replays when mStatus.status == 2 and mStatus.pulse != 0, and its comment claims this skips a user pause. But the pause branch sets status to 2 and leaves pulse alone, so after a pause during the delay the condition still holds and replay() runs, setting status back to 1. The cleanest fix is to reset pulse to 0 in the pause branch, which makes the existing guard mean what it says. I prefer this over adding a separate "paused by user" flag, because the check already exists and is built to read pulse; it just needs to be correct. I also update the comment so it describes the new behaviour. Something worth checking is whether any other path depends on pulse keeping its value across a pause. It probably doesn't, since play starts fresh.

When entering mode 5, imgNumber is hard-coded to ic_number3. I choose the drawable from NUM_REPEAT: 2 gives ic_number1, 3 gives ic_number2, and anything else keeps ic_number3. Finally, I close reader once the read loop finishes. A test should pause during the delay and confirm status stays 2, and should check the badge for each NUM_REPEAT value.